The undo and redo handlers in EditViewActivity each carry their own copy of the rule that drops the beautifier's buffers when the state moves to a different photo file. Today the two copies are identical, but they can drift apart, for example if one is fixed and the other is missed. Drift would leave one direction rendering from a stale photo. I want this rule defined once, with its explanation kept next to it, and the behaviour of both undo and redo left exactly as it is now.

Right now two event handlers, one inside the undo action and one in the redo path, each compare the file path of event.getFirstState()'s image state with that of event.getSecondState() using TextUtils.equals. Each calls BeautifierManager.getInstance().releaseBuffersAsync() when the paths differ, and each carries the same two-line comment. Nothing is broken. The duplication is the problem: the rule exists because a room's step can swap the photo, and both directions must agree or the next render reads the old source.

I'll pull the check into a private static helper on the activity that takes the from and to SessionState. The comment moves onto it as Javadoc, and both call sites pass the two states in the same order they do today. The helper can be static because it only touches the two states and the BeautifierManager singleton, not any activity fields. I'm keeping the call at the same place in each handler: after reloadVenusSettings and before the eyebrow update, so the ordering of side effects doesn't change. I'm not folding the surrounding eyebrow or refresh calls into the helper, because those differ between the handlers (updateFromImageState versus applyEyebrowUpdate).

TextUtils.equals already treats two nulls as equal and a null against a non-null as different, so null file paths behave as before. The helper still calls getImageStateInfo() on each state, so it assumes that is non-null, as the current code does. A test should cover both directions. When the file paths differ, undo and redo should each release the buffers once. When the paths are the same, nothing should be released.